The detail screen's image-loading code calls Glide through short, unclear method names rather than the library's documented API. It is hard to read and may not build against Glide. The error placeholder and the loaded-image tracking must keep working.

Right now the screen builds its `RequestOptions` with `.i(R.drawable.error_img)` and attaches a `RequestListener<Drawable>` through `.w0(...)`. The listener sets `imageLoaded = true` in `onResourceReady`. Judging by the arguments, `i` is probably meant to set the error drawable and `w0` to register the request listener. I plan to call Glide's public `error(...)` and `listener(...)` directly. I could hide the options behind a helper, but a plain rename keeps the behaviour identical and the code readable.

The same unclear call pattern appears in other classes, such as the hospital logo adapter's options and the ImmersionBar calls in another activity. Those need the same treatment, and I should search the project for further cases. A test should check two things: a failed load of `url` shows `error_img` in `photoView`, and `imageLoaded` becomes true only when the resource actually arrives.